Callers of the FragmentUtils helpers have to cast or assign the returned fragment to some interface type by hand, which adds noise and leaves stray locals and imports behind. We want these helpers to hand back a usefully typed result so call sites stay short and clean, with no change in behaviour.

Today showPurchaseDialog in MarketMenuActivity stores the result of FragmentUtils.attachFragment in a Marker local that is never read. That local is the only reason the Marker import exists. In LoaderActivity, showPromoOffer has to cast the result of showFragment to OfferListener before calling onOffer. The root issue is probably that the FragmentUtils methods return a loose type. I plan to change their signatures there so the return type is inferred from the call site, which means FragmentUtils itself has to change as well. Once that is done, the explicit cast in LoaderActivity is no longer needed. In MarketMenuActivity I am dropping the unused local and its import instead of giving it a new type, because nothing ever reads it.

One edge case: with an inferred return type, a mismatch still fails at runtime at the assignment, just as the explicit cast did. So an OfferListener assignment only works if PromoOfferFragment really implements it. This still needs checking. Other callers of these helpers probably need the same cleanup. A test should confirm two things: showPurchaseDialog still attaches a PurchaseDialogFragment, and showPromoOffer still delivers the offer through onOffer.